Reading and writing settings through the session's resource object is inconsistent. Different actions use setProperty, getProperty, setSetting, getIntSetting and getString, and the way localized text is fetched differs too. I want one consistent accessor vocabulary, so that opening a vocabulary or score file records the starting and score files the same way every other part of the program reads them.

Right now FileOpenAction stores the opened file under "StartingFile" or "ScoreFile" with getResource().setProperty. For the not-found warning it looks up "search.NotFound" with getResource().getString. Other actions talk to the same resource with other names. SaveAction uses setSetting, getSetting and getIntSetting, and reaches the settings field directly. SettingsStore uses getProperty. The resource class is probably being reduced to one API, which I take to be getString, setString and getInt for settings, getText for localized messages, and getSettings() for the underlying property store. Once that happens, the old method names here will stop compiling. Worse, getString currently means "localized text" in this file but will mean "setting value" after the change, so I have to move the message lookup to getText. Otherwise it would quietly read a setting instead of the message.

The edits are mechanical. They also have to land in SaveAction and SettingsStore, and in every other caller, which still needs a search. A test should open a quiz file given as the StartingFile argument with an empty ScoreFile. It should then check that asking and answering questions works, and that values set with setString, such as LevelMin, LevelMax, GoodLimit, IgnoreSimilar and MaxTries, actually take effect.